ProvincieProvider writes its log messages under the tag "CategorieStruttureProvider", which belongs to a different provider. When someone filters logcat to see why a delete or update on provincie was refused, the warning appears under the wrong name and is easy to miss or blame on the wrong class. The code is also hard to read. The projection map is named after "products", which this app does not have. The delete and update parameters are called `s` and `strings`. Logs should name the provider they come from, and the naming should be clear and consistent across the sibling providers.

Today ProvincieProvider declares TAG as "CategorieStruttureProvider". Its delete and update overrides log "Delete on table provincie is not allowed" and "Update on table provincie is not allowed" under that tag and return 0. The static map `sProductsProjectionMap` holds the four provincie columns. It exposes id_provincia as _id and is set on the query builder in the PROVINCIE, PROVINCIA_ID and REGIONE_ID branches. The `s` and `strings` parameters hide the fact that they are the selection and its arguments from the ContentProvider contract. The name TAG, the map name and the parameter names all look carried over from another provider.

For the tag, the code offers two choices. MediaProvider and RatingsProvider already use `getSimpleName()`, and I could switch to that. I'll keep the literal and set it to "ProvincieProvider" instead. It stays a compile-time constant, and this file, like RegioniProvider, already declares its tag that way. Either approach fixes the wrong name. I'll rename the map to `sProjectionMap`. It says what the map is without tying it to a domain, and the same name fits every provider. The delete and update parameters become `selection` and `selectionArgs`, matching the names `query` already uses in MediaProvider.

This is meant to change nothing else. The map keeps the same four entries and aliases, and the appendWhere clauses stay as they are. Parameter names do not affect overriding, and the map is private, so nothing outside the class can refer to it. The only effect anyone will notice is the new log tag. Any saved logcat filter on "CategorieStruttureProvider" that was catching these lines will stop matching. RegioniProvider has the same wrong tag, and MediaProvider and RatingsProvider have the same map and parameter names. I'll rename them all together so the providers stay alike. The other providers probably need a look for the same pattern.

Because behaviour should not move, a test should pin down what must stay the same. A query on "provincie" with a null projection should still return _id, id_regione, nome and sigla. A query on "provincie/regione/N" should return only that region's rows. Delete and update should return 0 and leave the rows untouched. Asserting the log tag is optional, but if a test covers it, it should look for "ProvincieProvider".